Every API callback tests success by comparing msg.arg1 against a bare literal 1, repeated across fragments and activities. The meaning of that value is invisible and easy to get wrong. Callbacks should check success against one named value owned by Api, so they stay consistent and readable.

In this fragment, ApiHandleDepositConfig and ApiHandleUserInfo both gate on msg.arg1 == 1 before casting msg.obj to MelnofenResponse. That 1 means "a response was delivered" (some comments elsewhere say as much), but nothing in the code names it. The same literal sits in many other handlers: registration, KYC, the global dialog, deposits and tickets. I want a single constant on Api, API_OK, and every handler compares against it. Api probably also needs to use it where it sets arg1, so producer and consumers share one definition. That part still needs a look.

Behavior must not change, so API_OK has to equal 1. I leave the separate response.result == 1 checks alone, because that is a server result code, not the delivery flag, and folding the two together would blur them. A test should pin API_OK to 1. It should also confirm that a delivered UserInfo still triggers getBetMessageList, and that any other arg1 does nothing.